The requirement list screen listens for row-change broadcasts: detail edits, and deletions from the requirement detail screen. These receivers are registered in a way that leaves them open to broadcasts from other apps. On newer Android versions, receivers registered at runtime also have to declare whether they are exported. The feed should accept these row-change events only from inside this app, and existing behaviour on older devices should stay as it is.

RequirementMainActivity registers two runtime receivers with the plain two-argument registerReceiver. One is detailChangeReceiver for "action_detail_change". The other is requirementReceiver, registered in onResume, for several actions including the detail and ".del" actions. Neither call passes any export flag, so other apps can reach them. Targeting newer platform levels also expects the export choice to be stated explicitly. These events all come from our own screens, so not exported is the right choice. I'll guard each call on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I'll keep the existing call, since the RECEIVER_NOT_EXPORTED flag isn't available. Both registration sites need the same treatment, and the activity needs the Build import.

The test goes in RequirementDetailTest. It launches ClientMainTabActivity, opens the "need" tab, and walks the application's registered receivers through ShadowApplication. Every receiver whose filter has "action_detail_change" or the ".del" action must carry RECEIVER_NOT_EXPORTED in its flags. At least two such receivers must be found, so the test can't pass simply because nothing registered. This probably assumes the Robolectric runner's SDK is at or above TIRAMISU; I should check that config.